If a clip in the media library can no longer be played, for example because its file was deleted after its thumbnail was made, pressing its play button in the grid and then going back leaves the viewer in a bad state. Tapping a picture afterwards should open it in the dialog as usual, but that does not reliably happen. A single broken library entry should only fail on its own. It should not stop the user browsing the rest of the gallery. We want this behaviour fixed and covered by a test so it does not come back.

The grid test `gridPlayButtonsPlayAnAssetClipAndAFileClip` builds its file clip inline. It writes an empty `clip.mp4` into the app's files directory and gives it a first frame for the thumbnail. It then loads the library with `Tools.loadLiber`, appends a `ResItem` for the path, and writes the library back with `Tools.updateLiber`. That setup is exactly what the new scenario needs. I am pulling it into a private `addFileClip()` that returns the path, so both tests share it, and the existing test simply calls it after setting its media info provider.

The failure I want to reproduce is a clip that was fine when the library and thumbnails were built but is gone when the user presses play. So the order matters. I add the clip, start the activity in `VIEW_TYPE_GRID`, and only then delete the file. On top of the deletion I register a `FileNotFoundException` for that path with `ShadowMediaPlayer.addException`, keyed through `DataSource.toDataSource(path)`, so setting the data source really throws as it would on a device. The new test deliberately sets no media info provider. The only thing the player knows about this source is that it fails.

The appended clip is the last entry in `VisibleRes`, so I select that position, idle so the cell is laid out, and click its `R.id.ib` play button. The child index has to be offset by `getFirstVisiblePosition()`. After the click I send a back key-up to the activity, as a user would to leave the failed player. Then I scroll back to position 0, idle, and do a real tap on a picture. The likely cause is that the clip's error path leaves something set, perhaps the dialog container or a busy or "playing" flag, which then keeps the next picture from opening. I still need to trace exactly what the activity keeps after a failed `setDataSource` before touching the production side.

For the final step I use the tap helper in `MediaViewActivityTest`. `tapPicture` finds the first item whose `getMedia()` is 0, dispatches a down and up touch on that grid cell, and idles a second. It is meant to confirm the picture opens in the dialog. I prefer a real touch over calling the adapter or click listener directly, because a stuck state may sit in the touch or dialog path that a direct call would skip. `tapPicture` uses `grid.getChildAt(i)` without an offset, which is why I scroll back to 0 first. That keeps the first picture among the visible children.

The other test classes now reach for this file's view search. `MediaViewActivityTest` and `VideoScreenSaverTest` statically import `find` to dig the `ActionMenuView` and its buttons out of the decor view. So `find` has to become public rather than private. I also need imports for `KeyEvent`, `FileNotFoundException`, `DataSource` and `MediaViewActivityTest`.

The test should pin down that after a clip fails to load and the user backs out, a picture tap still opens normally. The existing test should keep proving that healthy asset and file clips play in the dialog. If the fix reaches beyond the activity's error handling, those clip assertions are the guard that normal playback still works.